The new-member search error binding, like several sibling bindings, looks up its child views through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. These bindings should all go through `androidx.viewbinding.ViewBindings.findChildViewById`. That brings them into line with the library's own behaviour and removes the dependency on a custom helper whose role is unclear, without changing which views are bound or how a missing view is reported.

Today `bind` in FrNewMemberSearchErrorBinding looks up five children in order: actionBtn, errorDescription, errorImage, errorTitle and try_again_txt. Each lookup goes through `ViewFinder.findChildViewById(view, i)`, and `i` is reassigned before each one, so a null result leaves `i` on the missing ID for the exception. The root is then cast to ScrollView. The only problem is the lookup helper. It should be the AndroidX `ViewBindings` class, which takes the same (View, int) arguments and returns null when nothing is found. Other bindings, such as NewProductBannerBinding, FrNewMemberProcessStepsBinding and CancelBundleBinding, are moving the same way, and CancelBundleBinding is also moving to a ConstraintLayout root.

I keep the nested-if structure and the `i` bookkeeping as they are, and change only the call target, adding the `androidx.viewbinding.ViewBindings` import. Rewriting the chain would go beyond what's needed. I need to check that the viewbinding artifact is on the module's classpath, and whether `ViewFinder` still has callers once the sweep is done. A test should inflate the layout and confirm that every field is bound and the root is a ScrollView. It should also remove one child and confirm that the error names that child's ID, which shows `i` still tracks the first missing view.